On the order details screen, tapping the pay button opens the payment-method popup, but choosing a method and confirming leaves that popup on screen. Also, after an order is cancelled, the page still shows stale status until it is reopened. The popup should close once payment starts, and cancelling should refresh the details in place so users see "已取消" immediately.

In OrderDetailsActivity the pay click handler builds a PayWayPopupwindowView, gets a PopupWindow from CreatGenderPopupwindow, shows it at the bottom and dims the window. The confirm callback then starts the payment using the order's package name, description and created time, but nothing ever dismisses the popup. I'll make the popupWindow local final so the anonymous callback can capture it, and dismiss it right after kicking off payment. Dismissing at that point, rather than in the popup class, keeps the behaviour tied to this screen. Whether the dismiss listener restores the window alpha still needs a look.

For cancel, the success callback hides the pay-again button and relabels the button "删除订单", but the status text stays stale. Calling getData() there reloads the order so the status reads "已取消" on the same activity. The test should pay from the popup and assert it is no longer showing, then cancel and check the same activity shows "已取消" before deleting it.